The packet builder no longer compiles against the reorganised data and utility classes. It still imports the signing helper from its old package and reads a contract's market through a field that has been renamed. Separately, the encryption flag lands in the wrong bits of the packet's flag byte. The builder should compile again and produce a correctly flagged packet header.

The builder imports SignUtil from com.galrero.mhdxh.c, but the helper now lives in com.galrero.mhdxh.util. The quote-request loop writes each entry's code, market and type, and the data classes now expose the market as marketId, which is a short on ContractKey and the other records except CategoryRule, where it is a String. Other callers, such as the search adapter and the row click listener, are being switched to marketId in the same way, so I only need to rename the field read here. I still need to check that packet.write has an overload that takes a short in field 3, which it probably does because type is written the same way.

The flag byte is built as (encFlag << 5) & 0xF0. The mask keeps the high nibble, but a shift of 5 moves encFlag's bit 3 past bit 7, where it is lost. It also means bit 4 of the byte can never be set. Shifting by 4 puts encFlag's low nibble exactly into the masked nibble. That matches the mask, so I am fixing the shift, not the mask. Any encFlag above 15 is still truncated by the mask. A test should build packets with several encFlag values and check that data[10] equals encFlag times 16 in the high nibble. It should also check that the length, the sequence number and the checksum bytes stay unchanged.